The static persistence methods in the purchase-requisition items class take their entity argument under the name `grupo`. That name appears to be left over from code for some other table and tells a reader nothing about what the object holds. The insert, delete and each of the single-column update methods for the requisition items table all use it. The same mismatch shows up in the purchase items, payment-request items and payment-request classes. I want each parameter named after the table it writes, so the code reads honestly. Behaviour, SQL and the method signatures callers rely on must stay exactly as they are.

In itensreqcompraGS, every static method that touches the database takes a single itensreqcompraGS argument named `grupo`. That covers inserirIreqcom, altIRCidpro, altIRCqrd, altIRCvlruni, altIRCvlricm, altIRCvlripi, altIRCvlrtot, altIRCaud and excluiIreqcom. Each one reads the getters off that argument and binds them into a prepared statement against itensreqcompra. The insert binds ten placeholders, from the key through filiais_idfiliais. The updates bind one column and then the three keys iditensreqcompra, reqcompras_idreqcompras and filiais_idfiliais. The delete binds the three keys alone. Nothing in these bodies refers to a group of any kind, so the name `grupo` actively misleads a reader about what is being persisted.

The need is readability, not a fault. I'll rename the parameter to `itensreqcompra`, matching the table name already used in the SQL strings and comments. The sibling classes get the same treatment. itenscomprasGS gets `itenscompras` and itenssolpgtoGS gets `itenssolpgto`. In solpgtoGS the parameter is currently called `compras`, which is wrong in a different way, and it becomes `solpgto`. Using the table name keeps the rule mechanical and predictable across the codebase.

I considered shorter or more generic names such as `item` or `obj`. A table-derived name is better here because several of these classes sit next to each other and their methods look almost identical. A parameter that says which table it feeds makes a copy-paste mistake between classes easier to spot. I'm also deliberately not touching method names like altIRCqrd, the shared static `stm`, or the error handling. The methods still return false both when no row matched and when an exception occurred, and the statement is still closed only on success. Mixing those changes into a rename would make the change harder to review and riskier.

Parameter names are not part of a Java method's binary or source signature for callers. Call sites therefore need no edits, and overload resolution is unaffected. The one edge case is shadowing. If any of these classes had a field or local named `itensreqcompra`, `itenscompras`, `itenssolpgto` or `solpgto`, the rename could silently change which variable a reference resolves to. In the method bodies I'm editing, every use is a qualified getter call on the parameter, so that's fine. I still need to check that no static field of the same name exists in these classes. I also need to make sure every occurrence of `grupo` inside each method body is replaced. A missed one would simply fail to compile, which is at least loud.

Beyond the four classes above, other GS classes probably use the same `grupo` convention. They should get the same treatment in the same pass so the naming ends up uniform. The Javadoc and inline comments describe behaviour rather than the parameter name, so they stay as written.

For testing, the bar is that behaviour is identical. Compiling the project proves no stray reference to the old name remains. A test against a scratch database should insert an itensreqcompra row, update each column through its altIRC method, and delete the row. It should assert that each call returns true and that the stored values match. It should also assert that an update or delete with a non-matching key triple returns false. That pins down the three-key matching, which is the behaviour most worth protecting through any edit here.